The Fire TV HTTPS remote still reports its status events with the old device event type, while the status listener that consumes them is moving to the newer event type. The PIN verification outcomes (connected on success, disconnected plus a PIN verification failure on an empty token) need to reach listeners in the new form, or pairing feedback breaks.

Today VerifyPinTask reads the token reply. If the token is non-empty it saves it through TokenCache and calls HttpsRemoteController.notifyStatus with DeviceEvent.Type.DEVICE_STATUS and CONNECTED. Otherwise it sends DEVICE_STATUS with DISCONNECTED, then ERROR with ErrorType.PIN_VERITY_FAILED. HttpsRemoteController is switching notifyStatus and its StatusListener over to DeviceEvent2, so these calls must pass DeviceEvent2.Type, or the file stops compiling. DeviceEvent2.Type has the same constants (DEVICE_STATUS, ERROR), and its comment says listeners branch on ordinals. So I switch the import and the three type references and keep the values and their order as they are. I considered keeping the old type and converting inside notifyStatus, but the controller now builds DeviceEvent2 directly, and one event type across callers is simpler.

The same edit is needed in RequestCallback, UiCallbackTask and ResponseCallback. FireTvController's listener then reads kind, value and extra. A test should check that a successful verification yields a DEVICE_STATUS/CONNECTED event, and that an empty token yields DISCONNECTED followed by ERROR/PIN_VERITY_FAILED, in that order.